Several UI classes still cast values that are already typed. Examples are list selections and model elements cast to String, event types cast to TclEventType, and app contexts cast to AppContext. The casts are noise, bring compiler and IDE warnings, and hide where generics already do the work. Remove these casts and keep behaviour exactly the same.

In the getting-started view, three list selection handlers read `result.getSelectedValue()` and cast it to String. They then pass it to `controller.openProject`, `openCheckpoint` or `openIpLocation`. The mouse handler that builds a tooltip casts `result.getModel().getElementAt(index)` to String the same way. These casts are only redundant if `result` is a generically typed JList of String with a matching model. The removals depend on that, so I need to confirm the declarations compile without the casts. The `(JList)e.getSource()` cast in the project handler is different. `getSource()` returns Object, so that cast is still needed and stays.

The same cleanup belongs in the sibling files. RecentListMouseHandler has the same getElementAt cast. PartChooserPanel and DdrMcPropertiesPanel cast `event.getType()`. In DdrMcPropertiesPanel the TclEventType import becomes unused once the switch cast goes, so it must be dropped too. That panel also casts `content` to DdrMcView. BoardConnectorDialogs casts a connection lookup. CodeEditorView has several AppContext casts. No runtime behaviour changes. The check is that everything compiles cleanly and existing tests still pass, with a quick manual run of opening a recent project.